The recycler view holder base class carries the awkward name BaseViewHolder2, and every feed adapter, holder factory and search adapter is typed against it. The feed code should use the plain BaseViewHolder name throughout, so the holder contract reads cleanly and stays consistent across modules.

PrivFeedListAdapter extends FeedAdapter and overrides createViewHolder, which today returns BaseViewHolder2<?, FeedListItem, ?>. FeedAdapter is itself a RecyclerView.Adapter parameterised on that type, and the same base type shows up in several other places. These include the AdContainerViewHolderFactory contract, its AlbumEventListener implementation, FeedSearchAdapter, and AdvertisementViewHolderProvider. The base type is being renamed to BaseViewHolder, so every one of these signatures has to move together. If they don't, the override in PrivFeedListAdapter no longer matches the parent's return type and the build breaks.

The change is mechanical. In this file I only swap the import and the return type. The dashboard holder construction logic stays as it is. The holders it builds, such as DashboardPrivViewHolder, probably extend the base class as well, so I still need to check that they compile against the new name. AlbumEventListener uses a raw type in one spot. I keep it raw so its behaviour doesn't change. The real check here is a clean compile across the feed and community modules. Beyond that, a list test should confirm that dashboard cards get their private holder.